Tapping the primary button in the chooser's notification dialog does not reliably run the confirm action. The button shows its touch effect, but its click has to be routed through the dialog itself so that confirming behaves as expected.

Right now the fragment builds a NotificationDialog from its binding and registers the confirm callback through setButtonClickListener, an AdapterCallback that holds both the fragment and the dialog. It then gives the binding's primaryButton a touch effect through ViewStyler.applyTouchEffect. The comment says the click runs the confirm action, but nothing in this method puts a click listener on the button. Whether that happens depends on the dialog's internals, which still need a look. I want the wiring to be explicit. The dialog stores the callback as its confirm action. A DialogClickListener built with the dialog and mode 1 goes directly on primaryButton, so the click passes through the dialog, which probably dismisses itself and then runs the stored action.

I am not attaching the AdapterCallback straight to the button. Doing that would skip the dialog's own handling. It is also unclear what DialogClickListener's integer argument selects, and I have to confirm that 1 is the confirm path. The setter rename probably affects NotificationDialog and any other callers, so those need updating. Assigning dialog to the field still happens last, so onStop never sees a partly built dialog. A test should tap primaryButton and check that the confirm action runs exactly once and that the dialog closes.